When a bidding ad loader is initialised with a won bid, it overwrites its own ad-position ID with the bid's ad identifier (the adm or token). The loader then no longer reports or keys by its real ad position. That identity should stay intact, and each network should keep the bid identifier itself.

Right now `init` in AbstractPriceAdLoader takes a `positionId` parameter and assigns it to `this.positionId` along with price, sourceTag and reportKey. In bidding flows, though, what callers pass in that slot is the auction's ad identifier, an adm string or a token, not the loader's ad position. So the field that identifies which position the loader belongs to gets clobbered with an opaque bid payload. Anything that later reads `positionId` for lookups, logging or reporting probably sees the wrong value.

I'll stop `init` from assigning the field, so the loader keeps whatever position it was constructed with. I'll also update the javadoc to say the parameter is the bid's ad identifier, which each network stores for itself. I'm keeping the parameter rather than renaming it, so existing callers stay untouched. The catch is that every network subclass that relied on `this.positionId` holding the adm or token now has to save the argument into its own field and use that when loading. Those subclasses still need a look. A test should check that after `init` the loader's `positionId` equals its original position, and that a subclass still loads using the passed identifier.